Several Runnable fields in WifiEvaluator have names that do not match what they run. autoRunnable holds the auto download step, resumeRunnable the auto upload step, cancelRunnable the session-expired handler, manualFinishRunnable the manual upload step, autoStatusRunnable the auto-eval cancel runnable, and statusRunnable the connectivity-changed handler. Anyone reading the scheduling code has to look up each field to learn what actually runs, which makes the evaluation flow easy to misread. Each field should carry a name that matches the runnable it holds, with no change in behaviour.

WifiEvaluator builds one instance of each evaluation Runnable as a field and hands those fields to its executors. The names have drifted from the classes. autoRunnable is an AutoDownloadEvalRunnable, resumeRunnable is an AutoUploadEvalRunnable, cancelRunnable is a HandleSessionExpiredRunnable, manualFinishRunnable is a ManualUploadEvalRunnable, statusRunnable is a ConnectivityChangedRunnable, and the private autoStatusRunnable is an AutoEvalCancelRunnable. The last is the most confusing: it is executed on statusExecutor behind the autoStatusPending compareAndSet, so a reader would expect a status query, not a cancel. I will name each field after its class, so a scheduling call says what it runs. The alternative of renaming the classes to fit the fields would spread the confusion further, because the class names are the accurate ones.

This is a rename only. The objects, their visibility, the executors and the guards around each dispatch all stay the same. The two dispatch sites that use autoStatusRunnable keep the same compareAndSet on autoStatusPending, the reset of autoStatusRetries, and the same statusExecutor. I am not changing which runnable runs there, only what the field is called.

Most of these fields are package-private, so other classes in the package use them. ManualDownloadEvalRunnable schedules the manual upload step on manualExecutor two seconds after a successful download, and that reference must be updated. The other package-private fields, the auto download and upload, session-expired and connectivity-changed ones, are probably used by other runnables or by the network receiver, and each of those uses still needs a look. The compiler will flag any I miss. No new tests are needed for behaviour. The existing tests should pass unchanged, and a useful one would pin down that a successful manual download schedules the manual upload runnable after two seconds.